The home page shows today's steps against the goal and this week's rings, but it has no per-metric summary for today. I'd like four tiles there: today's steps, calories, distance and active time, each with its unit. Tapping a tile should open that metric's chart, and the distance tile should work whether the user has chosen kilometres or miles in settings. Distances should display cleanly rounded to two decimals in both unit modes. Today, metric mode can show long floating-point tails such as 8.969999999999999 when distances are summed.

HomeFragment currently fills in the goal text, the achieved percentage and the weekly rings, and wires the cards to openScreen. openScreen builds a throwaway HomeStepsData and creates a fresh HomeStepsADP on every call, apparently only to reach its screen-routing logic. The layout already has a RecyclerView with id rvHomeSteps for tiles, but nothing attaches an adapter to it, so the page shows no tiles.

My plan is to keep one HomeStepsADP per fragment, created lazily from requireActivity(), and attach it to rvHomeSteps in onViewCreated. openScreen will use that same instance instead of building a new one each time. Lazy creation matters because requireActivity() would fail at construction time; the first access happens in onViewCreated, when the fragment is attached. Where the step values are refreshed, next to the goal text, I'll build four HomeStepsData entries: steps formatted with MainActivity.formatter, calories from Util.getCaloriesFromStep, distance from Util.getDistanceRun passed through Util.getDistanceFromKm, and time from Util.getTimeFromStep. Each tile's subtitle is the unit string, because HomeStepsADP.moveToScreen routes on that.

Routing for the distance tile is the risky part. Its subtitle is Util.getDistanceType(context), so it changes with the unit setting. I still need to check that moveToScreen sends both the kilometre and the mile labels to the distance chart, not just one of them. The refresh also runs on every resume, so I need to confirm that addAll replaces the adapter's list rather than appending to it. If it appends, the tiles would pile up, and the first four would still show the old unit after a settings change.

The rounding problem lives in Util.getDistanceFromKm. In imperial mode it converts and then formats through DecimalFormat("##.##") and back to a double. In metric mode it returns the input untouched, so a sum like 0.78 + 0.78 + 0.39 comes back with a binary tail. I'll keep the imperial conversion as it is and move the two-decimal round-trip after the branch, so both modes are rounded. The explicit Locale.US symbols stay, so the round-trip parse can't be broken by a comma decimal separator.

Tests should cover both unit settings. With 250 steps today, after a pause and resume, the four tiles should read Steps 250 Steps, Calories 10.0 kcal, Distance 0.19 km or 0.12 miles, and Time 00:02 hrs:min. Clicking the distance tile should start ChartDetailActivity with chartTypeStep set to Distance in both modes. A unit check on getDistanceFromKm should assert that 0.78 + 0.78 + 0.39 gives exactly 1.95 in metric, and that the existing 10.0 and 6.21 expectations still hold.